The dialogs and popups used by the activities wire their callback through a method called `setListener`. This clashes with the separate listener setters on request loaders and presenters. Dialog hookup should use one consistently named callback setter across all screens, so the two roles are easy to tell apart.

In this activity, `CouponChooserDialog` and `DeleteConfirmDialog` both get the activity as their callback through `setListener(this)`. The other activities do the same with `ArtVideoPopup`, `PermissionTipsPopup`, `WheelPickerDialog` and the rest. Meanwhile, presenters and loaders such as `orderPresenter` and `ReportListLoader` also use `setListener` for their result callbacks. Having one name for two different roles is confusing, so the dialog side probably needs renaming to `setCallback` in its shared base class. I still need to confirm where that base class lives.

Once the base dialog or popup method is renamed, every call site has to follow. Here that means the coupon chooser and the clear-list confirmation, plus all the other activities that create popups. Presenter and loader calls stay on `setListener`. The behaviour should not change: the same activity receives the same callbacks. A compile-level check is enough, and existing loader tests should keep passing.